The ADT dashboard fragment no longer builds against the current APIs of the modules it depends on. The presenter constructor now expects the system group store, the session manager and the application alarm status rather than feature availability, settings store and a scheduler provider. Arming messages are now keyed by arming state, not by arming command type. The security view reset call has been renamed. The queue-wait item's text binding now exposes a differently named view. The fragment should compile again, and the dashboard should keep behaving as it does today.

Right now the fragment builds `AdtDashboardPresenterImpl` from the alarm application, a new `FeatureAvailabilityImpl`, a new `SettingsStoreImpl`, `requestMade`, the `ACTIVITY_TO_LAUNCH` argument (default -1) and `SchedulerProvider.DEFAULT`. The presenter's constructor has changed to want a `SystemGroupStoreDelegate`, a `SessionManager2` and `ApplicationAlarmStatus.INSTANCE` in the second, third and last positions, and that is why the build breaks. I'm keeping `requestMade` and the bundle lookup exactly as they are, since the middle arguments haven't moved. I'll drop the `SchedulerProvider` and `SettingsStoreImpl` imports and add the three new ones. `FeatureAvailabilityImpl` is probably still used elsewhere in the fragment, so its import needs a look before I decide whether to remove it.

The dashboard view's `showWeather` callback, and the private `armingCommandMessageRes` helper behind it, still take `ArmingCommandType`. The view interface probably now declares the parameter as `ArmingState`, so I'm changing both signatures and the import to `arming.ArmingState`. The helper switches over the value and throws `IllegalArgumentException` for anything other than the four handled cases, with ARM_NIGHT sharing the stay message. I have to check that `ArmingState` has constants under the same names the switch cases use. If it doesn't, the switch won't compile. If it has more states than before, more values can now reach the throwing default, so callers need checking to be sure they pass only the supported four. I'm not renaming the `armingCommandType` parameter. The name is stale, but changing it isn't needed to fix the build.

In `onViewDestroyed`, `SecurityViewUtils.reset()` has become `resetBackgrounds()`. I'm swapping the call and leaving its position before `super.onViewDestroyed()` alone. It's worth confirming that the renamed method still clears whatever state `reset()` used to clear, so nothing is left over between views.

In the queue-wait view holder, `bindIcon` sets text and text color on `textBinding.textValue`. The layout's view id has evidently changed, so the generated binding field is now `textView2`. I'll point both calls at it. Passing `device.getCount()` as a color looks odd, but it's existing behavior and I'm not touching it here.

A test should check three things. The presenter gets built with the new collaborators and still receives `ACTIVITY_TO_LAUNCH`, defaulting to -1. `showWeather` maps each supported arming state to the same string resource as before, with night mapping to the stay message. An unsupported state still throws. Beyond that, a compile of the module plus a quick pass over the queue-wait card should be enough.